The view binding classes look up their child views through ids written as R.ViewIds.something. The standard generated resource class keeps view ids under R.id, so these references do not match how ids are published. That probably stops the bindings from compiling. The lookups should reference ids in the standard way across all binding classes, including CaseGroupAnswerBinding. Each field should still bind to exactly the same id as before.

In CaseGroupAnswerBinding.bind, a labelled missingId block sets id to R.ViewIds.collapsing_toolbar, image_view_top, nested_appbar, recycler_view_colleagues, recycler_view_colleagues_title and text_view_tag in turn. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the id left set names the missing view. The root is cast to NestedCoordinatorLayout in the middle of that sequence. The fault is only the namespace. The resource class exposes view ids as R.id, so every R.ViewIds reference needs to point at R.id with the same id name. I prefer a plain rename over adding some alias holder named ViewIds. An alias would keep a second, nonstandard path to ids that every binding would have to keep in sync.

The id names themselves must not change. The other bindings make this matter. CardLongreadBinding uses camelCase ids such as likesFavoritesDivider next to snake_case ones. TestQuestionItemBinding, PinnedShowAllItemBinding and LockedCardBinding bind fields whose names differ from their ids. So only the prefix moves, and no name is touched. The lookup order and the cast position stay as they are, which keeps the reported missing id the same. Every other binding that still says R.ViewIds probably needs the same edit. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the failure names that view's id.